The H264/H265 decoder class gates its API-level code on bare numbers: the class-level and decodeAsync target-API annotations, and the SDK_INT checks around input-buffer access and queuing, use 19 and 21 directly. These magic numbers make it harder to read which Android release each path targets. Lint and reviewers flag them, and they are easy to mistype. I want every API-level gate in the class expressed through the named Android version constants, with no change in behaviour on any device.

HWVDeCoderH264 is annotated @TargetApi(19), and decodeAsync carries @TargetApi(21) even though its body already checks against Build.VERSION_CODES.LOLLIPOP. So the file mixes the two styles. Inside the decoding loop, the legacy getInputBuffers() path is chosen with SDK_INT < 21. The keyframe queuing under the NAL type switch uses the same literal comparison. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in the names leaves every comparison exactly as it is. The strict "less than" stays, so a LOLLIPOP device still takes the getInputBuffer(index) branch.

I must not confuse the literals 19, 20 and 21 used as case labels in the NAL type switch with API levels. Those are NAL unit types, so they stay numeric. I am only touching the SDK_INT comparisons and the annotations. Build is already imported, because decodeAsync references Build.VERSION.SDK_INT and VERSION_CODES. No new import is needed. Both branches of the SDK check that precede queueInputBuffer make the same call with BUFFER_FLAG_KEY_FRAME, so the check is redundant. Removing it would be a separate cleanup and would muddy a rename-only change, so I leave the structure alone.

Nothing outside this class needs to change. A test can't observe a constant rename. The useful check is that the build and lint pass, and that decoding still picks the input-buffer path by API level: getInputBuffers below LOLLIPOP and the per-index accessor at or above it. An instrumented run on a pre-21 and a post-21 device, or an emulator, would confirm this.